When the add-bank-card screen is recreated, for example after a configuration change or process restore, the fragments the system restores stay in the container along with the freshly added input fragment. This produces overlapping or duplicated card-entry pages. After recreation the screen should show a single clean input step.

In its setup, the activity always adds a new inputBankNumFragment to R.id.container under the FRAGMENT_INPUT tag, using mSupportFragmentManager. On recreation, the support FragmentManager has already restored any fragments that were attached earlier, which can include the input fragment and the one tagged FRAGMENT_ADD. Those restored instances stay alongside the new one. The result is stacked views and two fragments sharing a tag, so later findFragmentByTag lookups in the listener code above may resolve to a stale instance.

I could skip the add when a restored input fragment exists and reuse it. But the new instance probably has listeners wired by this method, and the restored one would lack them. So I'll remove whatever is restored under either tag and add the new input fragment in that same transaction. That keeps the operation atomic and works when neither tag exists. A test should recreate the activity from both steps and assert that only one fragment, tagged FRAGMENT_INPUT, is present.